The multi-sequence log extractor is fragile when things go wrong. Interrupting the waiting thread does not stop it: it keeps polling for minutes. Errors while processing the remain file are logged as "No remain file" and ignored. Write failures on the transaction spool file go unnoticed, so later stages read a truncated file and the sequence still counts as applied. Streams stay open when a pass throws. The record count in the returned stats is never updated. Failures should surface, interrupts should be honoured, files should always be closed, and stats should reflect the records processed.

The wait routine checks `files.get(seq)` to decide whether a sequence is scheduled. It then loops `waitMins` rounds of `WAIT_FOR_COUNT` polls, sleeping `WAIT_FOR_DELAY` seconds between them. Both sleeps catch `InterruptedException` and do nothing, so an interrupt is lost and the thread carries on for the full wait. I'll restore the interrupt flag and return null, which callers already have to handle because null is the timeout result. The map lookup also happens outside any lock, while `procLock` probably guards `files` elsewhere. That needs a check, but taking `procLock` just for the lookup and holding only a boolean afterwards is cheap. It also keeps the lock from being held during the sleeps.

In the processing method, the first pass opens `out1` on `OUT_TXN_FILE`. It then reads `REMAIN_FILE` through `processLine` inside a try that catches `Exception` and logs "Warning: No remain file". Any runtime failure in `processLine` on a remain line is therefore swallowed under a misleading message. The intent is only to tolerate a missing file, so I'll narrow the catch to `IOException`. Real processing errors then propagate and reach the outer finally, where `finishRowKeys` gets `applied == false`.

`out1` is a `PrintWriter`, which never throws on write failure; it only sets an error flag. A full disk today leaves a short `OUT_TXN_FILE`, and the second pass reads it happily and marks the sequence applied. After closing `out1` I'll call `checkError()` and throw an `IOException` naming the file. Doing this after `close()` also covers errors raised by the final flush. The surrounding code declares or rethrows exceptions in a way that should accept an `IOException` from here, but I'll confirm that when compiling.

Resource handling: `out1` and both readers are locals inside the try, so any exception leaks them. I'll hoist `out1` and `inp` above the try, with null initial values, and close them in the existing outer finally next to `finishRowKeys`. `PrintWriter.close` and `BufferedReader.close` are idempotent, so closing again after the normal-path close is harmless. The reader close goes in its own small try so that a close failure cannot skip `finishRowKeys`. For the second pass I'll wrap the loop over `inpTxn` in a try/finally that closes `outRemain`, `outError` and `inpTxn`. These streams are only needed inside that block, so a scoped finally is clearer than hoisting three more variables. `lastSeq` and `applied` are still set only after that block completes normally.

The record count: `stats.recCount` is never incremented in this path, so reports show zero. I'll increment it after each successful `processLine` on the sequence's own data file. Lines replayed from the remain file are not counted, because they were read in a previous sequence. A line that throws is not counted either.

A test should cover several cases. Interrupting a thread blocked in the wait should return null promptly with the interrupt flag still set. An unscheduled sequence should still return null without waiting. A `processLine` exception on a remain line should now propagate, and `finishRowKeys` should receive false. A simulated write error on the spool output should raise the `IOException` instead of marking the sequence applied. After a successful run, `recCount` should equal the number of lines in the data file. Finally, I should check that no file handles stay open after a forced failure in either pass.